The main screen tests check that some controls respond without checking what the sentence becomes. Nobody verifies that the advanced-forms toggle switches to offering basic forms, what a pluralised noun-form sentence reads, or how the honorific toggle changes a noun-only sentence in low speech. I want the tests to assert the shown text so regressions in these outputs get caught.

In the suggestion-list flow, the test taps "Show advanced verb forms", makes the verb into a noun with -기, pluralises the first word and then replaces it, but it never checks the list between those steps. I want to confirm the row label flips to "Show basic verb forms" once advanced forms are showing. I also want to pin the combined result after the plural step, "I rices not eating.|저 밥들 안먹기요.", so a bug in how plural and -기 combine gets caught.

The formality test clicks the honorific button and only asserts the toggle is checked, which says nothing about the sentence. Checking it on the existing verb sentence would mix in the formal and high/low state already set there, so I drop that click and start a fresh screen with startMain. I pick only "water|물" from "Korean food", click high/low and expect "water.|물.", then turn on honorific and expect "물이요." That isolates the polite ending on a bare noun that ends in a consonant, where 이요 rather than 요 should attach. The existing assertion that high/low is unchecked on the first screen stays. The assertion after the high/low click relies on that click probably giving the plain low form. I should check this against the builder before I depend on it.